In PackageUtils, a few helpers use local variable names that do not match what they hold. getVersionName stores the version name in "displayName", and getVersionCode stores the version code in "displayVal". A boolean method also keeps a pointless temporary before returning. The names should match what is returned, with no change in behaviour, so the code reads correctly.

The two version helpers already do the right thing. Each asks the package manager for getPackageInfo(packageName, 0), reads versionName or versionCode, logs any Throwable through Logger2, and falls back to "" or 0. Only the locals are wrong. "displayName" suggests a user-facing label, which invites confusion with an app-label helper, and "displayVal" says nothing about its contents. I'm renaming them to versionName and versionCode to match the fields they hold. Earlier in the file, a method assigns result != null to a boolean named res and then returns it. I'll return the expression directly.

This is a pure rename inside local scopes. Public signatures, the try/catch structure and the fallback values all stay exactly as they are, so no callers need to change. There is also no new behaviour for a test to cover. Any existing tests should pass unchanged, and a compile check is enough to confirm the renames are complete.